ShortcutHelper, which pins home-screen shortcuts for cloned apps, still reaches the application context through ESApplication.a() and tags its launch intent with the unclear c_2.aU and c_2.aV fields. The rest of the app is moving to one clearly named way of getting the application and to readable, named constants. This file should follow suit so that nobody has to guess what the intent tag means. Shortcut behaviour must stay exactly the same on both Android paths, including shortcuts users have already pinned.

ShortcutHelper builds a shortcut in two ways. Above API 25 it gets the ShortcutManager from the application, checks whether pinning is supported, looks through the pinned shortcuts, and builds a ShortcutInfo. That ShortcutInfo wraps an intent to LoadingActivity carrying the user id, dark type, app name and package name. On older releases it sends the legacy install broadcast with a similar LoadingActivity intent. Both paths, and the label lookup through the PackageManager, get their context from ESApplication.a(). Both also stamp the intent with c_2.aU as the key and c_2.aV as the value. Those names say nothing about what they are. From their use, they are probably the "launched from" key and the value meaning "launched from a shortcut".

The wider cleanup settles on ESApplication.getInstance() as the one accessor. AppUtils and MultiProcessPreference are being moved off getAppContext() to it, and CmsApkVersionManager already uses it. Readable constants belong in AppConstants, which AppConfigManager already imports. So I'll swap every ESApplication.a() call here for getInstance(). I'll replace the c_2 pair with AppConstants.KEY_FROM_TAG and AppConstants.FROM_TAG_SHORTCUT, and import AppConstants in place of c_2. I'm not adding a local cached context or a private helper. Keeping the calls inline matches how the sibling files are being updated and keeps the change mechanical.

The real risk is the intent extra. Pinned and legacy shortcuts store their intent with the launcher. Any shortcut a user pinned earlier will keep delivering whatever key and value c_2.aU and c_2.aV hold today. So the AppConstants fields must hold exactly those same string values, not freshly chosen ones. Otherwise LoadingActivity stops treating existing shortcuts as shortcut launches. I also need to check that LoadingActivity, and anything else that reads this tag, moves to the same constants. A mismatch there would break new shortcuts just as quietly.

Nothing else in the control flow should change. The SDK_INT > 25 split stays. The pinned-shortcut scan stays. FLAG_ACTIVITY_CLEAR_TASK and ACTION_MAIN stay on both intents. The legacy path still leaves out the dark-type extra when darkType is -1, while the newer path always writes it. The name fallback that appends "Dark Mode" for darkType 1 and "Gold Mode" for 2 also stays. getInstance() needs to return the same Application object that a() did. It should be non-null by the time any shortcut is created, since the PackageManager, ShortcutManager and sendBroadcast calls all depend on it.

Elsewhere, c_2 and ESApplication.a() probably have other callers in the project. Whether they can be deleted now or must stay as thin aliases until every caller moves still needs a look. The neighbouring refactors of HomePresenter, ProcessManager.get() and ClientUtils are independent of this file.

A test should build the shortcut intent on both paths and check four things. The from-tag extra must carry the same key and value as before. USER_KEY, APP_NAME_KEY and MODEL_ARGUMENT_KEY must be present. DARK_TYPE_KEY must be missing on the legacy path when darkType is -1. The component must be LoadingActivity inside the application's package. A second check should confirm that LoadingActivity still recognises a shortcut intent written with the old literal values, which covers shortcuts already on users' home screens.